The base activity that every screen extends still goes through a set of in-project wrapper types for window insets, system-bar control, per-app locales and language preferences, while the inset listener classes it registers are moving to the standard AndroidX interfaces. The two no longer line up, so the base activity needs to talk to the AndroidX APIs and the current preference and locale helpers directly. Behaviour must stay the same: language selection and device-language tracking, RTL direction, hiding the navigation bar on the main, contact-detail and recent-calls screens, and inset padding.

Today onCreate in BaseActivity reads the chosen language through newLoader(this).getAppLanguage(), compares the recorded device language with LocaleHelper.getDeviceLanguage(), and records device-language changes through newLoader(this).setSystemLanguage. On API 33 and above it sets the per-app locale through ActivityDelegate.setApplicationLocales with a LocaleWrapper list. For ContactDetailActivity, MainActivity and RecentCallHistoryActivity it builds a SystemBarsController, calls configure(), registers ActionHandler(16) through InsetsHelper and hides the navigation bars. The static layout helper registers PaddingInsetsHandler("", 0) through InsetsHelper as well.

The need comes from the listener side. PaddingInsetsHandler, CompositeHandler and DelegateInsetsListener now implement androidx.core.view.OnApplyWindowInsetsListener and work with WindowInsetsCompat and androidx Insets instead of InsetsListener, WindowInsets2 and Insets2. A registration helper typed for the old interface won't accept them, so the registration calls have to become ViewCompat.setOnApplyWindowInsetsListener. Once I'm in this file I'd rather move every wrapper use onto the real AndroidX type than leave a mix. That means WindowInsetsControllerCompat for the bar controller, AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags, and the preference access through getSharedPrefs() with getSelectedLanguage, getLastSystemLanguage and setLastSystemLanguage. On the LocaleHelper side it means getCurrentLanguageCode, isSupportedLanguage and getAppLocale. I could keep the wrappers and adapt the new listeners to them, but that adds an extra layer around library calls that already do exactly this.

The one spot where I can't just swap a name is SystemBarsController.configure(). The controller is then asked to hide navigation bars, so configure() probably sets a behaviour that lets the bars come back on swipe. I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly, but I still need to check what configure() did so I don't change how the bars reappear.

The locale decision logic keeps its structure. A "--" or empty preference follows the device value. A recorded device language that is non-empty and differs from the current one is updated, and the device value wins only if it is supported. Otherwise the device language is recorded and the preference kept. When the final value is "--", both locale computations still fall back to resources.configuration.locales[DEFAULT_FLAG] if getAppLocale returns null. The RTL check still compares the saved preference, or the device language under "--", against LocaleHelper.getRtlLanguages(). The setApplicationLocales call stays inside the SDK_INT >= 33 guard and the try/catch that prints and ignores failures, so startup can't break there. I need to confirm that the new helpers return the same kinds of values as the old ones, especially the device-language code format and the "--" sentinel, or the comparisons drift quietly.

Beyond this file, ActionHandler(16) now goes to ViewCompat.setOnApplyWindowInsetsListener, so it must implement the AndroidX listener too. That still needs a look, since only the other three handlers are confirmed converted. Any remaining callers of InsetsHelper, SystemBarsController, newLoader or LocaleWrapper elsewhere should be found before those types are considered unused.

A test should pin down the language outcomes. With preference "--" the device language is used. With a changed, supported device language that language wins and is recorded. With a changed but unsupported one the preference is kept. With no recorded change the preference is kept and the device language recorded. It should also check that layout direction is RTL exactly when the effective language is in the RTL list. On the window side, the navigation bar should be hidden only in the three named activities, and a ConstraintLayout passed through the layout helper should receive padding from insets without those insets being consumed.